The adapters behind the handset's drop-down lists (start station, plain text options, operation type, work group, farmer) each carry their own copy of the same BaseAdapter plumbing: count, item lookup, row inflation of the shared spinner item layout, and a view holder. Only the text shown per row really differs. The duplication makes the adapters tedious to maintain and easy to let drift apart. The goal is for each adapter to state only what text a row shows, while the behaviour on screen stays as it is today.

Right now SpinerStationAdapter extends BaseAdapter and keeps its own datas list. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.spiner_item_layout, caches the TextView tv_spinner_item in a private ViewHolder through the view tag, and sets "" + getStationname() on it. ListTextAdapter, OptionModeAdapter, GroupInfoAdapter and FarmerListAdapter are copies of this with a different element type and label accessor. The cause of the duplication is simply that there is no shared base.

I am moving that plumbing into a generic TextRowAdapter<T>. Its constructor takes the list, the layout id and the TextView id. It has a setDatas that replaces the list and notifies the view, and an abstract getText(T). I could have made the base more generic by letting subclasses bind a whole view. That gives more than these adapters need, though, because every one of them shows a single string in the same layout. Passing the layout and id keeps them in the call rather than baked into the base.

The edge cases have to survive the move. The "" + concatenation stays in getText, so a null station name still shows "null" and does not throw; I keep the comment that says so. refreshData still stores selectIndex and then calls setDatas, so the refresh still notifies. Whether the base keeps the cached-holder recycling and position ids is up to how I write it, so I will check it against the old getView. The other adapters and anything that depends on the old private field names still need a look. A test should check the row count, the label text including the null name, and that refreshData updates both the rows and the displayed text.